The camera button's touch handling makes its camera-permission check through an opaque helper, b.h.c.a_2.a, that doesn't say what it does. Related code in the project is moving to standard AndroidX calls. This handler should use the recognizable permission check too, so it reads plainly and builds against the real support library.

In CameraButtonTouchListener's touch handling, when the device has FEATURE_CAMERA and the SDK is at least M, the code calls b.h.c.a_2.a(activity, Manifest.permission.CAMERA) and ignores the result. Then it builds an ACTION_IMAGE_CAPTURE intent with FLAG_ACTIVITY_NEW_TASK. The first activity already compares the same helper's result against 0 (PERMISSION_GRANTED), so it is probably a self-permission check. That file is moving to ContextCompat.checkSelfPermission, so I'll use the same call here, fully qualified, which keeps this one-line edit self-contained.

I keep behaviour exactly the same. The result is still discarded, and the camera intent still fires whether or not permission is granted. Making the check act on its result would be a separate fix. Beyond that, whether any other references to the b.h.c package remain still needs a look before that dependency can go. A test should pin down that a touch on a camera-equipped device still starts the capture intent with the new-task flag.